In CallTreePanel2, the field and constructor parameter that hold the panel's SampleKind are called `context`. Nothing about that name says what the value is, and it reads like a UI or session context, which is confusing next to `session`. I want the name to state that it is the sample kind, so readers can follow how it reaches CallTreeModel without tracing the type. Behaviour must not change.

CallTreePanel2 takes a SampleKind in its constructor, stores it in a final field named `context`, and passes it as the last argument to CallTreeModel in two places. One is the initial model build in the constructor. The other is setDescriptors, which rebuilds an equal model with only the metrics changed. The name `context` hides what the value means. In a class that also holds `session` and `myDb`, it suggests some general environment object rather than the kind of samples the tree shows. The same kind of naming cleanup is happening in the heap panels, where a HeapSnapshot called `session` becomes `heap` and an Icons field called `styles` becomes `icons`.

I'll rename both the field and the constructor parameter to `sampleKind`, matching the type name. I'm not adding a getter or changing any types. The three places that use the value are the field assignment and the two CallTreeModel constructions, and each one needs to switch to the new name. Keeping the parameter and field names the same keeps the `this.sampleKind = sampleKind` assignment idiomatic.

The field is private, so no other code can read it by name. The constructor's signature keeps the same types in the same order, so callers are unaffected. There is nothing new to test. The existing call tree tests, plus a successful compile, should show that setDescriptors still passes the same sample kind into the rebuilt model.